Tapping "检查更新" in the right-hand "我的" settings panel shows an upgrade prompt only when the server says a forced upgrade is due. When no update is needed, or when the server cannot be reached, nothing happens. The user cannot tell whether the check ran. The manual check should always give feedback: a short notice that the app is already up to date, or a notice that the check failed and should be retried later.

Right now `UmengUtil.goCheckUpdate` asks the same advertisement endpoint the main menu uses. It parses `up_info` with `JsonUtil.parseUpInfo` and calls `UpDateInfoUtil.showUpgradeDialog` only when an `up_url` comes back. If `up_url` is empty it does nothing, and it passes null as the error listener, so a failed request is also silent. The fix is to add an else branch that shows a toast saying "当前已是最新版本", and to pass a real `ErrorResponseListener` that shows "检查更新失败，请稍后重试". I'll use `CustomToast.showToast`, probably like other screens do, rather than a dialog. Feedback for "no update" or "error" should be light and not block anything; only the real upgrade case deserves a dialog.

The existing test, `checkForUpdateInSettingsShowsPrompt`, waits 3 seconds to prove no prompt appears, which is slow and only checks an absence. Now it can wait for the up-to-date toast via `ShadowToast.getTextOfLatestToast`, then check once that the upgrade prompt isn't showing. The reflection on `upInfo` that switches `force_up` to 1 moves into `forceUpgrade()`, which I need to confirm exists in the test class or add there. Finally I stop the server and click again, so the test also covers the failure toast. It depends on the error listener firing when the connection is refused, which I'd like to check in `DataRequestUtil`.